In the mention list, recycled rows show stale state. Once a row hides its host icon, the icon stays at zero width, so a later row that needs the icon gets a collapsed one. A row that last showed a disabled member keeps its faded look when it is reused for a bot. Also, the code that swaps in the current user's display name for available group memberships (when the source is allowed) applies to memberships marked as self as well. It should skip those, both in the displayed name and in the text built for the item. Rows should look right no matter what they showed before.

Right now, when the holder binds a user profile it hides or shows iconView based on SessionDisplayUtil.isOwnedByOtherHost. For a GroupMembership it does this again based on isHostNotified of the tally. In both places, a hidden icon gets its layout width set to 0 so the name text is not pushed aside. Nothing ever sets the width back. A view holder that once hid the icon keeps a zero-width icon for good. When the adapter reuses it for a row where the icon should be visible, the icon is VISIBLE but takes no space. The existing comment admits this.

I want to keep the collapse behaviour and make it reversible. The holder needs to know the width the icon was inflated with. The simplest source is iconView.getLayoutParams().width, read once in the MentionViewHolder constructor right after the view is found, before any binding has touched it. Then both bind sites always assign the width: 0 when the icon is GONE, the stored iconWidth otherwise. I could hardcode a dimension, but that would drift from the layout. I could also avoid changing the width at all, but GONE should already take no space, and I don't want to change layout behaviour I haven't verified. Storing the raw value also covers the case where the layout uses WRAP_CONTENT or MATCH_PARENT, since those are just stored and reassigned. Because the conditional guard goes away, setLayoutParams now runs on every bind. That costs a layout request per row, which I accept.

The alpha problem has the same shape. Disabled members get the whole row dimmed, and the old comment on the bot branch says the row keeps its 0.2 alpha. The bot branch resets nameView's alpha instead of the row's, so a recycled row stays faded. Resetting itemView's alpha to 1.0 in the bot branch fixes that. Other non-disabled branches probably reset alpha already, but I should confirm that while I'm in there.

The third part concerns the isMyself flag. In two places, the one that produces the display name and the one that builds text for non-disabled profiles, it is currently true for any GroupMembership that is available while isSourceAllowed() holds. When it is true, the name comes from the current user in the message cache. I'll add a leading check so memberships whose isSelf() is true are excluded from that substitution. Both sites must change identically, or the shown name and the built text will disagree. The flag's name no longer describes its condition well, which is unclear, but I'll leave the name alone.

Edge cases: iconView must already have layout params at construction time. That holds if the row is inflated against a parent, and I should check how the adapter inflates rows. The GroupMembership branch overrides the earlier visibility decision, so its width must be recomputed after that override, not taken from the first pass.

A test should bind one holder to a row with a hidden icon and then to a row with a visible icon, and assert the icon's width equals the inflated width. It should bind a disabled member and then a bot to the same holder, and assert the row's alpha is 1.0. Finally, it should check that an available self membership keeps its own name in both the name and the text paths, while a non-self available membership still gets the current user's display name.